The dialog manager holds on to a CommonMsgDialog even after it has been dismissed or its window is gone. That keeps a stale dialog and its Context alive. The holder should release its reference once the dialog is no longer on screen, so later calls start clean.

Today the manager creates a new CommonMsgDialog with the supplied context, calls show(), and keeps it in the static `dialog` field. Nothing clears that field when the dialog goes away, whether the user dismisses it or the window is torn down with the activity. So the holder keeps a reference to a dead dialog and, through it, probably to an activity Context. Also, if show() fails to attach (for example the activity is finishing), the field still points at a dialog that never appeared.

I'll check isShowing() right after show() and null the field straight away if it is false. Otherwise I'll listen for the decor view being detached from its window and clear the field then. I'm not using setOnDismissListener, because CommonMsgDialog or its callers may already set one and would overwrite mine. Detach also covers windows that go away without a normal dismiss. The callback only clears the field if it still points at the same instance (`shown`), so a late detach of an old dialog cannot wipe out a newer one.

Tests should check that the field is null after dismiss, and that it stays null when show() does not take effect. They should also check that a dialog replaced by a later call does not null its successor when it detaches.